A notification can carry a link that points back into the app, for example one that opens the wallet. When a driver opens such a notification from the notification center and taps its action button, the link should lead to the matching page in the app, not to a web page or browser. Today nothing in the tests confirms this. It needs to be pinned down so that in-app links in notifications keep working.

DeepLinkTest already drives links into the app through a helper that follows a URL built from APP_LINK and NAVIGATION_INFO_TYPE parameters. It has a case where a wallet link given at start opens the wallet once the driver is signed in. What it does not cover is a link that arrives inside a notification's own content. The route I want to exercise runs like this. A link of type NAVIGATE_TO_NOTIFICATION_CENTER_TYPE carries a notification id. The app queries the backend, and I expect that query to be a PageQuery. NotificationDetailsActivity then opens and shows the title. Its action button then has to turn the notification's app link, of type NAVIGATE_TO_WALLET_TYPE, into an internal start of DriverCreditInfoActivity. Whether the button currently treats every link as a web URL is something I still need to check in the details screen.

For the test I seed the account with a token and a notification, "note-8", whose link is the wallet app link. I open the work screen against BackendStandIn and follow the notification-center link. I wait for the PageQuery, build the details activity from the next started intent, and wait for the title text. Then I click the action button. The test should pin down two things. First, the next started activity is DriverCreditInfoActivity. Second, nothing else is started after it, so no browser intent fires alongside the in-app navigation.